The toast helper is still called `Toast2`, which says nothing about what it is and doesn't match our other utility classes like `FragmentUtils`, `StatusBarUtils` and `MoneyUtils`. Rename it to `ToastUtils` across the app. Every caller, including `GoShopManager`'s purchase-failure, app-not-installed and Taobao-binding messages, should use the new name, and toast behaviour should not change.

`GoShopManager` imports `unnamed.Toast2` and calls `Toast2.showLong` in three places. One is in the purchase `onError`, after dismissing the loading dialog. One is in the catch block when the source platform's app isn't installed, which builds the message from `SourceType.getSourceTypeByType(goShopRequest.sourceType).getName()`. The last is in the Taobao binding `onFailure`. The only thing wrong is the name. The helper lives among `*Utils` classes, so `Toast2` reads like an accidental second copy.

This is a pure rename, so in this file I only swap the import and the three call sites for `ToastUtils.showLong`. Message strings and call order stay exactly the same. The same swap is needed in `SearchActivity`, `TabBarActivity`, `TaobaoManager`, `LinkManager`, `UpgradeManager`, the paged view models and `SearchResultFragment`. That covers both the `showLong(String)` and `showLong(int resId)` overloads. The class itself also has to be renamed, and I'll need to check that no reference to `Toast2` is left anywhere. A successful build is the real test, since any leftover reference fails to compile. No behaviour test is needed.